The agenda job test and the logbook jobs test each book a shore excursion for the logged-in guest by spelling out the same presale-then-sale exchange with ExcursionRepository: build the ticket list, run presale, build the sale from the transaction number, then run the sale. Only the day, ticket code, price and port differ between them. Booking a single seat alone should be one shared step of the agenda test host. Then the tests read as what they set up, and a change in the booking request only has to be made in one place.

Today MyAgendaJobTest reads the guest id from RepositoryFactory.userRepository(). It calls ExcursionRepository.getInstance().presale with a PresaleRequest holding one TicketListItem, the voyage "AU2406A" and the port. It then builds a SaleRequest(false, "EUR", transactionNumber) with one SaleListItem for the first ticket response, and calls sale. LogBookJobsTest repeats this almost word for word with another day, ticket, price and port. That duplication pulls five network model imports and ExcursionRepository into both tests, and java.util.Collections into LogBookJobsTest.

I'll put this into AgendaHost as a static bookAlone(day, ticketCode, price, port). AgendaHost already holds the on-board login that these jobs use, so a guest-alone booking belongs there too. The voyage code, currency and seat count stay fixed, because both callers use the same values. I won't turn them into parameters until some test needs a different one. The helper still calls blockingGet on both steps, so the booking is done before the test goes on to the restaurant booking or moves the ship time. That keeps the order each test relies on. The guest id is read inside the helper, so it has to be called after the login, as both tests already do. MyAgendaJobTest still uses guest for other things, so that local stays there.

In MyAgendaJobTest I'll replace the block with a single call and drop the imports it no longer needs. LogBookJobsTest loses its guest local, the imports and Collections, and calls the fully qualified AgendaHost. No new test is needed. The existing agenda and logbook assertions should pass unchanged, which shows that the booking still reaches the backend the same way.